The item-click behaviour in the conditions popups lives in anonymous lambdas inside each adapter's `apply` block. That makes it hard to call or check on its own. Each popup's click handling should be reachable directly from code that holds a popup and its adapter, through a stable static entry point, including from Java. The current behaviour must stay exactly the same.

Today the online list popup registers a lambda that ignores the adapter and view arguments. If the tapped position is inside `data`, it reports that entry through `mListener.onChoice`. It then calls `dismiss()` unconditionally, so even an out-of-range tap closes the popup. It never touches check flags, because the shown selection comes only from `updateData`. The sibling popups (local list, sort, default, patent) each have their own variant: single-choice flag clearing, dismiss before or after the callback, or the patent rule that a count of "0" keeps the popup open. Since none of this is reachable outside the lambda, nothing can drive it directly.

I'll move the body into a companion `@JvmStatic` function that takes the adapter, the popup, the library adapter, the view and the position. The listener then just forwards to it. This keeps each popup's quirks local rather than merging them into one shared helper, which would blur the real behavioural differences. The function needs the popup's `mListener` and `dismiss`, so I should check that `mListener` is visible from the companion. It also needs imports for `View` and `BaseQuickAdapter`. A test should pin three things: an in-range tap calls `onChoice` with that entry and dismisses, a tap at or past `data.size` still dismisses without a callback, and no `isCheck` flag changes either way.